Ad placement IDs are named adPlacementId1 through adPlacementId8. The numbers don't say which screen or ad slot each one serves, so wiring and server overrides are easy to mix up. Each ID should carry a name that says where it is used.

LotteryActivity builds its native ad from AdPlacementIds.adPlacementId2 and its interstitial from adPlacementId8. Nothing in those names tells a reader which slot they are. The welcome settings observer shows the mapping. It overwrites adPlacementId2 from the "tab_turntable" key, so slot 2 is the turntable native. Slot 8 has no server key, but it is only used for the lottery interstitial. I'm renaming the fields in AdPlacementIds after their slots: tabs, turntable, checkIn, popView, turntableResult, webView, nativeAdDialog and lotteryInterstitial. Then I'm updating every reference. That covers this activity, PageStoreFragment, PageFreeFragment, the settings observer, AdDialogs (including its comments naming the IDs), and the loaders in MyApplication.

This is a pure rename. The default values and the server-key lookups stay exactly as they are, so runtime behaviour shouldn't change. The risk is a missed reference, and the compiler catches that, since the old fields disappear. I'd still check for any string or reflective uses. A sensible test checks that the "tab_turntable" override reaches the placement LotteryActivity uses for its native ad.